The callback that resumes a suspended call builds its failure results through an unclear helper, `androidx.leanback.transition.c_2.l`, which has nothing to do with leanback transitions. Readers cannot tell that each failure path hands the continuation a Kotlin `Result` failure. The failure values should be built with the standard Kotlin runtime form, as in the related code elsewhere, so the behaviour is plain to see.

Every failure path in ContinuationCallback sends the continuation a value from `androidx.leanback.transition.c_2.l`. That covers the exception branch after `task.f()`, the null-body case that carries a KotlinNullPointerException with the "Response from ... was null but response body type was declared as non-null" message, the non-successful status wrapped in `pi.n_2(response)`, the `t` throwable handler, and both exception branches (case 3 and else) that check `continuation.c()` first. The same helper shows up in other places next to `instanceof vf.n_2` checks, so it probably produces a Kotlin `Result` failure. Its name and package give no hint of that. I'm replacing each call with `kotlin.createFailure(...)` and leaving the arguments and the surrounding control flow alone. The success paths that pass `task.f()` or `body` straight through stay as they are.

I'm not adding a local wrapper. A wrapper would keep a second name for a standard operation, and the sibling files are moving to the `kotlin.ResultKt.createFailure` / `kotlin.Result.Failure` forms anyway. Those sibling files, including MultiModeCallback and the Java callers, have to move in step with this one. Any `vf.n_2` checks that pair with these values should also become `kotlin.Result.Failure`, and that still needs a look project-wide. A test should pin down that a null body, an HTTP error, and a thrown exception each resume the continuation with a failure that carries the original throwable or the wrapped response. It should also check that the case 3 and else branches do nothing when `continuation.c()` is false.